On the phone-login screen, tapping "apply code" only validates the SMS code locally. Nothing is sent to the server, so the user never actually gets authenticated and the screen stays open. The entered code should be checked with the backend's checkCodeSmsAuth service. On success the screen should close with an OK result, and on failure the usual error handling should show.

The central parser (BuilderClassService) maps a result class's simple name to a builder through a switch in getClass. Right now it knows MobileAuthenticationResult but has no entry for a result of the SMS-code check. Without one, a checkCodeSmsAuth response can't be turned into a typed object. The response carries no extra payload that I need, only the common success/error fields. So the builder can look like getMobileAuthenticationResult: create CheckCodeSmsAuthResult, run parseCommonResult, return it. I'll leave out the Log.d that the mobile-auth builder does. The web-service layer already logs the raw response.

Around this parser I also need:
- a checkCodeSmsAuth request method in WebServiceApp
- a TaskManager factory that uses a new CHECK_CODE_SMS_AUTH task code
- the activity building the request with phone, code and deviceToken
- the activity skipping a new request while a check is still running
- handling of the result in ShowResult

The result class itself is new. A test should check that a response reporting success and one reporting an error both parse into CheckCodeSmsAuthResult with the common fields filled in, and that the switch reaches the new case instead of falling through.